The bookmark item content takes its empty mention-profile list from a search-specific helper in app.search2. That couples the bookmarks feature to the search package for nothing more than an empty list. The bookmark card should build its empty mention list without depending on search code.

In BookmarkItemContent, mentionProfilesFromContent is currently set to EmptyCollections.INSTANCE from app.search2. Nothing in the surrounding code needs search behaviour, only an empty list. The file already imports kotlin.collections.EmptyList, so I can type the local as EmptyList and assign EmptyList.INSTANCE. That drops the search dependency with no extra code. I also considered adding a bookmark-local empty constant, but that would add a new type for something the standard library already provides.

Swapping the search import for the Kotlin one leaves kotlin.collections.EmptyList imported twice. That is harmless for the compiler, but I should tidy it. Whatever consumes mentionProfilesFromContent probably expects a List. I still need to check that EmptyList fits that consumer the way EmptyCollections did. Other files that reference EmptyCollections are probably being updated alongside this one. A test should check that a bookmark whose content has no mentions still renders with an empty mention list, whether or not reactionCatalog is null.